The job screen fragment is out of step with the rest of the app. It still calls the shared-preferences helper as SPUtils and launches screens through openActivityWithExtras, while the other screens now use SpUtils and openActivityWithBundle. Its grid, "more" and tip handlers are also inline lambdas, whereas the other screens are moving to named listener objects that hand off to handler methods on the host. Please bring the fragment in line with both, keeping every tile, toggle and tip doing exactly what it does now, with the same extras keys and values.

Right now JobFragment builds up to six sections of tiles. Each section gets an AuthItemAdapter, and its grid, its "more" text and its tip text are wired with inline lambdas. Those lambdas just forward to private methods such as onOneItemClick(index), toggleOneMore() and showOneTip(). The third section has no "more" toggle, only a grid and a tip. The tile handlers open CheckTaskActivity with "extras.Type" set to 1 or 2 through openActivityWithExtras. In the sixth section, onSixItemClick reads SPUtils.getLong("sp_storeid") and puts it under one of four key spellings depending on the target activity.

There are two needs. The first is naming. The other screens already call SpUtils and openActivityWithBundle. PostSelectionActivity now stores "sp_storeid" with SpUtils.putLong, which matches the getLong reads here. So the old names in this file are probably stale against the shared code and need the rename to keep building. The second is the listener style. MeFragment, DataFragment and PostSelectionActivity are all dropping their lambdas for listener objects made through a static create(host) factory. Each of those calls a static package-level method on the host, which receives the host plus the callback's arguments. JobFragment should follow the same pattern, so that every handler is a named entry point and not an anonymous closure.

I'll keep the private handlers as they are and add thin static methods at the bottom of the class. Each static method takes the fragment and the full callback signature (AdapterView parent, View, int index, long id for grids, or just View for clicks) and calls the matching private method. Because the static methods live inside JobFragment, they can reach private members, so nothing has to be widened. I could instead move each body into its listener class, but that would mean exposing the private toggles and tip methods and scattering the section logic. Delegation keeps the behaviour in one place. The unused parent, view and id parameters stay so that the shape matches the other screens.

The risk is the wiring between handlers. The listener and static method names don't line up neatly with the section numbers. For example, the fourth section's toggle goes through onThirdClick, because the third section has no toggle. The fifth grid goes through onJobItemSelect, and the sixth grid through onJobSecondItemClick. I need to check each pairing by hand: grid to on<N>ItemClick, more text to toggle<N>More, tip text to show<N>Tip. A crossed wire would still compile but would open the wrong screen or expand the wrong section. I also need AdapterView imported for the new signatures.

The openActivityWithExtras calls become openActivityWithBundle with the same class and bundle. The "extras.Type" values of 1 and 2 must stay as they are. The sixth section's keys must keep their exact spellings: "extras.storeId", "extras.StoreId", "extras.Storeid" and "extras.HarmonyStoreid". I still need to confirm that each listener class exists in this package and calls the static method I expect, since the fragment only sees their create methods.

A test should tap every tile in every section and assert the launched activity and its extras, especially the Type values and the four store-id key spellings. It should also click each "more" and tip view and check that the right section toggles or the right tip appears, so that any crossed mapping is caught.